Several persisted fields on RacingRenderer have names that say something other than what the fields hold. `speedLevel` is really the coin wallet. `coinCount` is lifetime distance. `distanceMeters` is the best race distance. `tries` is the best endless distance. `scrollOffset` is the current run's distance. `buttonStates` records unlocked achievements, and `isStarted` marks that records were pushed on first sign-in. The names should match the meanings, so that saving, achievements and leaderboards can be read and checked correctly.

The fields are used consistently, but their names contradict their roles. CarController adds three to `speedLevel` when a coin is picked up. At race end it copies `scrollOffset` into `distanceMeters` when it is larger, and adds it to `coinCount`. The comment on `coinCount` even says it is distance summed over all races. In Start, `checkAchievementProgress` compares `scrollOffset` against 10000 and 20000 and flips `buttonStates[i]`. Anyone reading those lines would misjudge what is being saved or submitted. The fix is a rename only: `wallet`, `totalDistance`, `bestDistance`, `bestEndlessDistance`, `distance`, `achievementsUnlocked`, `recordsPushed`. I am not restructuring the code, because nothing is wrong with the behaviour.

The key constraint is persistence. The SharedPreferences keys "aa" through "ae", "bb" and "bc"+i must stay exactly as they are, so existing saves still load. In Start, only field references and a comment change, in the save, restore and achievement code. The reset path in RacingRenderer sets `distance` to 0. CarController, StartTest and RaceTest need the same renames. The existing tests should keep covering the same behaviour under the new names: the wallet increment on coin pickup, `bestDistance` equal to the truncated run distance, the save-and-restore round trip of `wallet`, `bestDistance`, `bestEndlessDistance` and `achievementsUnlocked`, and no achievements unlocking at exactly 10000.